The map screen does not build against the Google Maps library and our theme helper as they stand now. It calls Maps objects through short, unclear members (`a()`, `b`, `h` and the like) and asks the theme helper for drawables under names it no longer offers. The directions fragment now reads its origin and destination as plain text arguments, so handing it parcelable objects no longer works. The screen should draw markers, routes and themed controls exactly as before on both phone and tablet, and open directions correctly. Until then the module cannot compile or ship.

Right now the map activity talks to the Maps objects through members whose names say nothing about what they do. It calls `googleMap.a()` to clear the map and `googleMap.a(marker)` to add a marker. It sets fields on `MarkerOptions` such as `h`, `b`, `c`, `d` and `e`, and on `PolylineOptions` it sets `c` and `d`. Its info window listener overrides a method called `a(Marker)` and reads `marker.b()` and `marker.c()`. None of this matches the API we compile against. `MapDirectionsFragment` already uses the named Maps calls such as `getMap`, `addMarker`, `LatLngBounds.Builder.include` and `build`. This activity should read the same way.

The fix is to translate each call to its named counterpart with the same meaning:
- clear becomes `clear`.
- Adding becomes `addMarker` or `addPolyline`.
- The marker fields become `draggable(false)`, `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.defaultMarker())`.
- Bounds use `include(marker.getPosition())` and `build()`.
- The camera moves through `moveCamera` with `newLatLngBounds(bounds, 200)` or `newLatLng`.
- The listener is set with `setOnInfoWindowClickListener` and overrides `onInfoWindowClick`, comparing against `getTitle()` and `getSnippet()`.
- For the polyline, the width stays 10 and the colour stays `Color.argb(127, 0, 0, 255)`, set through `width` and `color`.
- The map options become `useViewLifecycleInMapFragment(true)` and `zOrderOnTop(false)`, and the fragment is created with `MapFragment.newInstance(options)`.

I keep the values exactly as they are so nothing visible changes. That includes the padding of 200, the end marker carrying no explicit icon, and its title still coming from `routes.get(0).bounds`.

The theme helper has a new shape. Colours load through `loadColors(context)`, which fills `accentColor` before the back arrow is tinted. The drawable accessors now start with `get`. This screen needs:
- `getHeaderBackground`
- `getSectionHeaderBackground` for the directions header
- `getCloseIcon`
- the static `getShareIcon`, `getDriveIcon`, `getBusIcon` and `getWalkIcon`
- the instance `getDriveBackground`, `getBusBackground` and `getWalkBackground`

Other screens, such as the flight stats fragment, move to the same get-prefixed style, so this is a rename with no behaviour change. I still need to check that each renamed accessor returns the same kind of drawable as the one it replaces.

On phones, tapping an info window pushes `MapDirectionsFragment`. That fragment builds its start marker from `originName` and `originAddress`, so it wants plain strings, not a whole `directionInfo` and a `DirectionItemInfo`. I pass four strings:
- `originName` from `directionInfo.locationName`
- `originAddress` from `buildAddressQuery(false)`
- `destinationName` from `item.name`
- `destinationAddress` from `item.address`

`titleText` stays as it is. I should check which flag of `buildAddressQuery` the fragment's display expects; the tablet path uses `true` for its query. One thing needs a look. The tablet branch guards against `findDirectionItem` returning null, but the phone branch now reads fields from `item` directly, where before a null item simply went into the bundle as a null parcelable.

`getMap()` can still return null while the fragment is not ready. The existing null check and its retry on rotation or on return from directions stay in place. The local `markers` list in the route drawing code still shadows the field on purpose, so the geocoded stops survive for later redraws.

A test should cover the following:
- A route response clears the map and adds exactly two markers.
- The camera fits those two points.
- The polyline has width 10 and the half-transparent blue colour.
- Tapping the origin marker does nothing.
- Tapping a stop on a phone produces a bundle with the four string keys and `titleText`.
- On a tablet, directions are requested inline.